The mediation core interfaces have been reworked: the native request interface is now published as MediationNativeAdRequest, the video request type is gone, loaded ads are handed back through onAdLoaded2, and request classes prepare themselves from a source request through initRequest. The SDK's native ad request class is still written against the old names and no longer fits. It is also public, although it belongs to SDK internals. It needs to match the new core API and stay internal.

Today NativeAdRequest implements the core native interface through an import alias, and it also checks the old VideoAdRequest type. It overrides onAdReceived as a final interface member that forwards to onAdLoaded(null, ad), and it copies its options in copySettingsFrom. In the new core, MediationRequest declares onAdLoaded2, where a null request means "this one". The screen request, ScreenAdRequest, already prepares itself in initRequest. So I rename copySettingsFrom to initRequest to match, which probably means its callers and the base ContentAdRequest need updating too. I import MediationNativeAdRequest directly instead of through an alias. No interface declares onAdReceived any more, so it can't stay an override. I keep it as a plain function, so existing callers still compile, and it now forwards to onAdLoaded2. The class becomes internal, like BidRequest and ScreenAdRequest.

With VideoAdRequest gone, the else branch in initRequest has no video-only type left to test against. Pointing it at MediationNativeAdRequest repeats the first check, so that branch can never run. It needs a look, as does the comment about video-only sources. A test should check two things. First, initRequest from a native source copies both the AdChoices placement and the muting. Second, onAdReceived delivers the ad through onAdLoaded2 with a null request.